Across the app's fragments, adapters and activities, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means hidden-and-not-taking-space and 0 means shown. This makes the show/hide logic hard to review and easy to get wrong, for example by confusing "gone" with "invisible". The wanted outcome is for every such call to read as the named Android visibility state it represents. Behaviour must stay identical. Only readability and maintainability should improve, starting with the challenge task detail screen.

In ChallengeTaskDetailFragment, updateTaskViews toggles a lot of views with raw numbers. At the start it hides print, points and user_image_container with 8 and shows description and title with 0. It then checks the answer from presenter.getChallengeTaskOrEmpty. When the answer exists and isComplete, it hides the start button, shows completed_image and, if the task hasPoints, shows points. For a type-zero task it flips the layout to the photo view: the image container, user_image and print are shown, and description and title are hidden. For a type-four task it shows the start button again with the result label. Otherwise it shows start and hides completed_image. The logic works, but every literal has to be mentally translated before the branches make sense.

The need is readability, not a bug. Android defines View.VISIBLE as 0 and View.GONE as 8, and those are exactly the states meant here. View.INVISIBLE is a different value, and nothing in this method uses it. So I replace each 0 with View.VISIBLE and each 8 with View.GONE. Because the constants are compile-time ints with the same values, the generated calls and runtime behaviour stay the same.

I considered folding these repeated casts and toggles into a small helper, something like setShown(view, boolean), or a Kotlin-style isVisible extension. That would shrink the method but also change its structure. It would touch the casts, the redundant re-lookups such as fetching start or points twice, and the branch layout, all in a change that is meant to be purely mechanical. Keeping to named constants keeps review trivial: each edited line differs only in its argument. The duplicated findCachedView calls and odd casts, such as completed_image read as CircleImageView into an ImageView, stay as they are for a separate cleanup.

The edge cases are about getting the mapping right and not touching anything else. Every 8 must become GONE and never INVISIBLE, or layouts would start reserving space for hidden views. I also need to confirm View is imported in this file. The views are all View subclasses, so the constant is probably reachable through the class, but an explicit import of android.view.View is cleaner and some of these files may lack it. Nothing else in the method changes: the setText calls, the Picasso load of answer.getPhotoUrl, and the points formatting all stay.

The same pattern appears across the codebase, in adapters like MeetingSlotAdapter, EventQuestionsAdapter and AudioGalleryAdapter, and in fragments and activities like PollsFragment, StartConversationFragment, AddParticipantsFragment, FeatureGroupsGridFragment, JobReportExcelFragment and PhoneResetPinActivity. I'll apply the identical substitution there so the codebase reads consistently. A project-wide search for setVisibility with a numeric argument will catch the rest, and each hit needs its import checked.

Since the values are identical there is little to test functionally. Still, a UI test on this screen should pin the visible state for the main cases. An incomplete answer shows start and hides completed_image. A completed type-zero answer shows user_image_container, print and user_image, with title and description gone. A completed type-four answer shows start with the result label. Those assertions guard against a mis-mapped constant, such as GONE swapped for VISIBLE, slipping in during the edit.